The settings and profile composables import `app.prefs.UserOptions` under misleading aliases such as `SettingsViewModel`, and they alias other types the same way. Readers take these for real view-model classes. Parameters should name their actual types so the code reads honestly and is easier to navigate.

In `SettingsCardContent2`, the `viewModel` parameter is typed as `SettingsViewModel`. That name is only an import alias for `app.prefs.UserOptions`. The same file also imports `UserOptions` as `UserPreferences`, so one class goes by two names here. Elsewhere `CategoryViewModel` and `ExpenseViewState` are aliases for `UserOptions` and `FirebaseUser`, and `ProfilePicture` hides behind `showAnimatedBanner`. Someone searching for a `SettingsViewModel` class finds nothing and gets confused. I plan to import `UserOptions` directly and use that name in the signature. I'd rather not rename `UserOptions` or add a typealias, because either one keeps the indirection.

The `UserPreferences` alias stays for now, since uses of it elsewhere in this file still need a look. The other aliases, like `Api30SettingRow` and `SubscriptionCard`, are out of scope here. This is purely a naming change and behaviour should be unchanged. A clean compile of the touched files is the real check, and call sites keep passing the same `UserOptions` instance.